The headless generation tests cover the RH850 F1KH TAUB components that have their own examples, such as one-shot pulse output, but not the triangle PWM output with dead time. A regression in how that component's period, duty or dead-time values, or its interrupt channel, get computed and written into the generated Config_TAUB0.h would go unnoticed. Please add a headless run of a triangle-PWM-with-dead-time example next to the other RH850 examples. Check that the generated header has the values a user would expect for a concrete, documented configuration.

The test generatesTheRh850ComponentsOfTheirOwnExamples loops over a fixed list of example names. For each name it copies src/test/resources/<example>.scfg into a fresh folder under dir and runs startHeadless with "-scfg" on that copy. It then reads particular generated headers and asserts on #define lines. The last entry today is rh850f1kh-taub-oneshot, whose comment traces each expected value back to its calculator. The triangle PWM with dead time component, F1KHTAUBTrianglePWMDT, has no such check.

The example I'm adding is rh850f1kh-taub-tpwmdt. Its setup is CK1 = PCLK/4 of CKSCLK_IPERI1 at 80 MHz, which gives 20 MHz. Master 0 sets a 50 us half carrier period. Slave 2 gives a 20 us normal phase on TAUB0O2. Slave 3 gives a 2 us dead time on TAUB0O3.

From those inputs the expected values work out as follows. PulsecycleCalculator should give 1000 - 1 = 999, which is 0x03E7. DutyvalueCalculator should give 1000 - (400 + 40) / 2 = 780, which is 0x030C. DeadtimeCalculator should give 40 - 1 = 39, which is 0x0027. F1KHTAUBIntTagValueCalculator should put INTTAUB0I0 on EIINT 142. Unlike the one-shot case, no + 1 applies, because the interrupt is on channel 0 and not channel 1. I'll write all of this into the comment in the same style as the oneshot one, so a failure can be checked by hand.

The simplest approach is to append the name to the existing List.of and add one more read-and-assert block at the end. A separate test method would repeat the copy-and-run setup and split up coverage that is now in one place. The example needs its .scfg in src/test/resources, made the same way the method's doc comment describes for the others, from a copy of a pulse example. I still need to confirm that rh850f1kh-taub-tpwmdt.scfg exists under that exact name, or the copy fails before generation runs.

The assertion should pin down four macros in rh850f1kh-taub-tpwmdt/src/smc_gen/Config_TAUB0/Config_TAUB0.h. They are _Config_TAUB0_MASTER0_PERIOD (0x03E7U), _Config_TAUB0_MASTER_EIC_CHANNEL (142U), _Config_TAUB0_SLAVE2_DUTY (0x030CU) and _Config_TAUB0_SLAVE3_DEADTIME (0x0027U). The spacing inside each string must match what the template emits, four spaces between the name and the value, as in the oneshot assertions. I'll check those macro names against the component's header template before relying on them.

Some edge cases matter here. The duty formula uses integer division of 440 by 2, which is exact here, so 780 has no rounding question. The dead-time value has the minus-one offset but the duty value does not. Asserting both keeps someone from "fixing" one to match the other. The interrupt channel check covers the case where an off-by-one is applied to master channel 0.

As with the other checks, the whole header is the assertion message, so a failure shows what was actually generated. I'll combine all four contains checks in one assertTrue, matching the nearby code.